Bulk compression in the compress screen doesn't work yet. Picking images and compressing them ends in an "not brought in yet" exception instead of showing progress and results. Users should see each compression state, the progress and then the final result, appear on the screen as the job runs.

Right now CompressionResultCollector is a FlowCollector<Any?> whose emit just throws UnsupportedOperationException. That means any compression flow that reaches it fails. CompressorContext.compressImages is also about to gain a real body that emits typed CompressState<GarraFenResult> values. So the collector should take that type and store each value in the view model. The natural place is GarraFenViewModel.uiState: I set it to a copy of the current value with compressResult replaced, since UiState is getting a nullable compressResult field. Using copy keeps isPremiumUser, showCompressDialog, the interstitial ad and the message intact.

The branch parameter stays even though only branch 0 uses this collector. I keep it in the constructor rather than reshaping callers. One thing needs care: the app.garrafen CompressState import has the same name as the new typealias in app.ui.compose. Because the explicit import should take precedence, I should confirm it resolves to the generic type. A test should emit a state and check that uiState.compressResult equals it while the other fields stay unchanged.